Two screens stay stuck. On the search screen, choosing a train leaves the train panel unchanged: the IS info and route rows, the stored-document card and its Open PDF/XML buttons do not appear or update, and clearing the choice does not hide them. On the admin tab that searches ZOB acquaintances by train, nothing reacts to the search: no spinner, no error text, no list of trains found. Auditors and drivers need both to work. The panel should show the sections that fit the chosen train's source and format, and the admin tab should show loading, empty, error or result as the search goes.

UiCallback is a single-argument callback whose `kind` picks the behaviour and whose `target` is the object it acts on. Today the `when` handles only kind 1 (it hands search results to `SearchFragmentViewModel`) and kind 9 (it toggles a button on `PictureActivity`). A comment says the other kinds still wait in UiCallbackPending.kt. So kind 2, fired with the chosen train for the search fragment, and kind 19, fired with a `SearchResult` for `SearchTabBFragment`, reach the `when`, match nothing and do nothing. That is why both screens stay blank.

For kind 2 I cast `target` to the search fragment and `p1` to a nullable train item. A null item hides all four cards: IS info, VD message, stored documents and routes. Otherwise I compare the item's `trIdent` against the view model's `lastItemId`, then store it, so the next call compares against this train. A few lines in this branch only read `searchViewModel` or `uiManager` and do nothing with the value; they still need a look. The split between sources is the real work. An IS train binds the item, fills the route list with its `paIdents` (only the `ActivationItem` entries), shows the info and route cards and hides the message card. Any other source binds the item, shows the documents card, hides routes, and sets up the two floating buttons.

The route list needs a layout manager, the `PaIdentAdapter` and a divider. Doing all three on every call would stack one more divider each time, so I do them only while the fragment's lateinit `paAdapter` is still unset, though the layout manager is then set again on every IS item anyway. I check that with a small helper that catches `UninitializedPropertyAccessException`. I choose this over a separate flag because the property's state already says whether setup ran. Because the whole list is replaced, `notifyDataSetChanged` is right. The list height is a fixed 200 dp, converted to pixels, when there are two or more idents in landscape, and `WRAP_CONTENT` in every other case, so a long list does not fill a landscape screen.

The buttons need care because an earlier train may have hidden one. Each is made visible first and hidden again unless the format allows it: BOTH or PDF keeps the PDF button and gets `TrainPdfClickListener`; BOTH or XML keeps the XML button and gets `TrainOptionClickListener` with option 0. The binding's names (`cardTrainInfoIs`, `primaryFab`, `vdData` and the like) say little on their own, so I add private extension aliases at the bottom that name each part by its role. That keeps the branch readable without touching the generated bindings.

Kind 19 is simpler. `Loading` shows the loading group, `Empty` shows the search form, `Error` shows the error group with its message in `tvError`, and `Success` shows the result group and hands the data, as `ZobAcquaintanceData`, to `showTrainBrakes`. That method does not exist yet in BaseSearchFragment, so I add it there: it builds a `TrainBrakeAdapter` over the trains' brake entries and sets the list's manager and adapter. `showOnlyGroup` already exists in the base class. The pending note gets updated to name only the result count, as `showDatePicker` moves into BaseSearchFragment as well.

For tests, the main activity test should cover an auditor's search by train. It should check that the date field starts at today, that typing a train number and pressing search moves the result state through to a list whose adapter is a `TrainBrakeAdapter`, and that an error shows its message. For kind 2, checks should cover a null item hiding all four cards, IS versus other sources, each of the PDF/XML/BOTH formats, and that the divider count stays at one after repeated IS items.